PrimaveraQueryBuilder still builds its SQL through the old string-formatting helper and the old text builder. Much of the package has already moved to the shared runtime string utilities and the System.Text text builder. This class should follow suit so the codebase uses one consistent set of helpers.

Right now getTableName formats the project-id filter with StringHelper.format, joins the columns with StringHelper.concat, and accumulates the query in a TextBuilder from the encoding package. Neighbouring classes such as TextWriterBase, RowEntry, XmlElement and CustomField are being moved onto StringUtil from the runtime package and the TextBuilder under ms.System.Text. This one still points at the old classes. That leaves two parallel helper stacks and probably blocks retiring the old ones.

The fix is a direct swap. I change the two imports and rename the StringHelper.format and StringHelper.concat calls to their StringUtil counterparts with the same arguments. The NewLine import and the StringDecoder calls stay as they are. TextBuilder keeps its simple name, so the append calls need no edits. I still need to confirm that the new TextBuilder offers the same append and toString methods the rest of the method uses. I also need to check that StringUtil.format handles the placeholder and project-id argument the same way the old helper did. A test should pin the generated query text for a known project id so any difference in formatting shows up.